On the pack tab, a part's "Reset looks" action should clear the look choices made for that part, such as Corners: Square, so the pack's defaults show again. The part's colour source and its other non-look settings must be kept. Users need a single way to undo look edits for one part without losing their colour choice or touching other parts.

Today `rememberPackPage` takes a `revealInPreview` callback and passes it to `PackScreensKt.packsScreen`, casting the argument to `ThemeCoordinate`. That slot is where the part's "Reset looks" action needs a handler. I need to check that the screen calls this slot with the part's key as a `String`, because my handler will cast it that way. The handler runs `viewModel.updateSpec`. It reads `spec.elementOptions[part]` and keeps only the keys not in `PackOptionResolver.OPTION_IDS`, which holds the style and switch keys such as `palette`. It then folds `ThemeSpecEditor.withElementOption(edited, listOf(part), key, null)` over those keys to clear them. Each fold step builds on the spec from the step before. If the part has no options, `orEmpty()` yields an empty key set and the spec passes through unchanged. I filter on the known option ids instead of a list of look keys, because a pack can declare any look keys it likes.

With the reveal callback gone from this function, the editor screen's call to `rememberPackPage` drops that argument. `revealInPreview` still goes to `packEditorItems`. The test should first pick Corners: Square and the pack's own colours for Notifications. After "Reset looks", it should show Corners: Round, and the element options for `notifications` should be exactly `palette` set to `pack`.